The static field that RongChatActivity uses to expose itself is called mApplication, yet it holds the activity, not the application. Callers such as the inquiry summary click handler read this name and get the wrong idea. The field should be renamed so its name matches what it actually holds.

RongChatActivity assigns `this` to a public static field, mApplication, inside initViews. So the field always holds the most recently initialised chat activity. InquirySummaryMessageProvider.onItemClick passes it to BaseWebViewActivity.jumpto to open the inquiry result page for the message's order ID. Its comment even calls this "the application context held by RongChatActivity", which is wrong. The value is an activity. That matters to anyone deciding whether it is safe to hold or to start activities from. I'm renaming the field to mInstance and rewording the comment to say it is the last RongChatActivity opened.

A full rename to mInstance beats a plain comment fix, because the misleading name is the root of the confusion. Every reader of mApplication has to be updated, and other providers or classes probably refer to it too, so I still need to search the project. Behaviour does not change. The field is still set only in initViews and is still never cleared. There is nothing new for a test to pin down beyond checking that the project compiles and that clicking an inquiry summary still opens the result page.